The order status screen is harder to read and maintain than it should be. The view cache field has an unclear name. Many view lookups are wrapped in widget casts such as RelativeLayout, ImageView or TextView even when the code only sets a click listener, visibility or enabled state. The JSON handling in onResult uses vague names like obj and ja. Please clean this up so the code says what it means, without any change to what the screen shows or does. The sibling screens (location selection, order history, order details) are getting the same cleanup so they stay consistent.

In OrderStatus, views are looked up through findCachedViewById. It keeps a HashMap named _$_findViewCache, fills it lazily, and falls back to findViewById on a miss. Almost every call site casts the result to a concrete widget before calling a method. Examples are ((RelativeLayout) findCachedViewById(R.id.retryRl)).setVisibility(...), ((ImageView) ...img_back).setOnClickListener(this), ((TextView) ...trackRiderTv).setEnabled(...) and ((ProgressBar) ...progress).setVisibility(...). All of these methods live on View. The casts add nothing, and each one ties the Java code to the widget type chosen in the layout XML, so changing the XML type would throw a ClassCastException at runtime for no reason.

My plan is to rename the cache field to viewCache, which matches what OrderHistory already uses. I will drop every cast whose only purpose is reaching a View method. In the redraw part of onResult, nextTv, trackRiderTv and cancelledTv become plain View locals. Before I commit to that, I need to check every use of those three locals in the long status-code switch. If any of them calls setText, setTextColor or another TextView-only method, that local has to stay a TextView. I will also remove the RelativeLayout import, since retryRl was its only user.

Some casts have to stay because the code needs the subtype. The SwipeRefreshLayout cast on itemsswipetorefresh is needed for setRefreshing. The ProgressBar casts passed to AppUtils.helper.handleResponse match that method's parameter type. foodStatusLl stays a LinearLayout until I confirm how it is used further down. For that reason the ImageView, LinearLayout, ProgressBar and TextView imports probably stay, and I will only delete an import once the compiler shows it is unused. I am deliberately not changing the return type of findCachedViewById to a generic. That would be a wider change than this readability pass, and the sibling activities keep returning View.

In onResult, I will rename obj to resultJson and ja to data, since the array really is the "data" field. jaDetails keeps its name; it is already clear enough. The logic stays exactly as it is. Only status 1 is parsed. Only the first entry of data and of its details array is read. mainTrackLl becomes VISIBLE when details is non-empty and INVISIBLE when it is empty. The "msg" fallback is trimmed and shown when data is empty. A JSONException still shows retryRl and hides progress. The network callbacks keep their order: retryRl is hidden before onResult on a successful response, and shown on failure or on a non-successful response.

Edge cases are about making sure nothing shifts. findViewById can still return null for an id missing from the layout. That is no worse than before, because a cast of null also passes, so the call still fails at the same point. The cache keys are autoboxed Integers, the same as before. riderId is still only set once details has been parsed, so a tap on trackRiderTv before then still sends an empty "riderId" extra.

The other activities in this pass (LocationSelection, OrderHistory, OrderDetails) get the same kind of cleanup, so I will keep the naming consistent with them. For tests, the goal is to pin down that behaviour is unchanged. For a status 1 reply with details, mainTrackLl is visible and riderId and orderStatusCode are stored. With an empty details array, mainTrackLl is invisible and the previous rider is kept. Malformed JSON makes retryRl visible and hides progress. On onFailure and on a non-successful response, retryRl is visible. Tapping trackRiderTv disables it, and a refresh re-enables it.